The order list screen no longer builds. The order bean, its body items and the list adapter are now Kotlin classes, and the list request's failure callback passes a message that may be null. The fragment still calls old getter methods such as is_id_for_detail(), getItem_id() and getData(), and its failure lambda expects a non-null message. The screen should compile again and behave as it did before: detail navigation, "paidNow" and "fillMoney" settlement, refresh-on-event and paging must work unchanged.

The fragment makes several decisions based on whether an order carries its own detail id. Tapping a row opens the detail page only when bean.is_id_for_detail() is true, and pool-package tabs are excluded from that. The "paidNow" and "fillMoney" buttons settle by bean.id in the same case. Otherwise they build a comma-joined string from each body item's getItem_id(). The multi-select settlement path branches the same way. When a refund is applied or a refresh event arrives, the list is reset through adapter?.getData()?.clear(). All of these are Java-style accessor calls. Now that the order bean, body bean and adapter are Kotlin, these members are probably plain properties, so the calls no longer resolve. The paging request also passes a failure lambda typed { code: Int, msg: String -> }. The model's list calls, such as getAllLists, declare onFail as (Int, String?) -> Unit, so that lambda no longer fits.

One option is to give the beans explicit getter functions, or to use @JvmName, so the old call sites keep compiling. I'd rather not. The other order screens use property access, for example AllOrderFragment reading orderBean.is_id_for_detail and assigning adapter.click. Keeping one fragment on a Java-shaped API would leave two ways to read the same field. So I switch every call site here to property syntax: bean.is_id_for_detail, bean2.item_id and adapter?.data. I also widen the failure lambda's parameter to String?, which matches what SearchOrderActivity does with its Function2<Int, String?, Unit>.

The behaviour has to stay identical. The comma join still appends each item_id and adds a comma only while indexOf(bean2) is less than size - 1. Items 11, 12 and 13 therefore still produce "11,12,13" with no trailing comma. If item_id is nullable, string concatenation still yields "null" for a missing id, exactly as the old getter did, so this change neither fixes nor introduces that behaviour. The nullable message is the one real semantic point. Inside the failure block I still need to check whether msg is passed anywhere that requires a non-null String, such as a toast or log helper. If it is, that use needs a null-tolerant form. From what I can see so far, the block only hides loading, clears isLoading and finishes the load-more with false.

Other code probably needs a look in the same pass. That includes the adapter's click API, which elsewhere became a click property assignment instead of setClick, and setNewInstance, which now wants a MutableList<OrderBean>. It also includes any other place in this fragment that calls the old getters outside the parts I'm editing. A full build is the real check here, because every unresolved accessor will surface as a compile error.

A test should fix the outcomes rather than the syntax. A tap on an order with a detail id on a non-pool tab opens the detail page with the tab key as "service". An order without a detail id settles with the joined body item ids and no trailing comma. A refresh or refund event resets page to 1, clears the adapter data and reloads. A failed request with a null message still ends loading and the load-more state without crashing.